The teen-mode restriction overlay observer does not fit the nullable LiveData it is registered on, and related classes in the same feature have similar type mismatches. The code should compile cleanly against the actual nullable and generic types without changing when the overlay is shown or removed.

LimitViewVisibilityObserver implements Observer<ContentRestriction> and its onChanged takes a non-null value, then asks it isTypeRestricted(limitType) to decide whether to add or remove the overlay from the container, using the attached flag to avoid a double add. The value it observes is probably nullable on the producing side, so the declared type does not match. I widen both the Observer type argument and the onChanged parameter to ContentRestriction?. Inside, I assert non-null with !! rather than treating null as "unrestricted". A silent default could hide a real missing config, and asserting keeps the current behavior for every non-null value. The catch is that a null emission now throws, so I still need to check whether that can happen.

Several other spots get the same kind of fix. ObserverRemover gets a typed Function0<Unit> with a Unit return. The lazy delegates in WelvoMexDialogView get an explicit cast to View. WelvoMexManager gets !! on the JSON element and on the result of findFragmentActivity, and its TAG reference becomes AppConstants.tag. A test should pin down that a restricted value attaches the overlay exactly once and an unrestricted value detaches it only when it is attached.